Several screens of the game misbehave on ordinary use. Home closes the app when the launch data lacks the player's level instead of showing the usual "¡Ups!" error. Each tap on duels sends the Facebook friends again on top of the ones already sent. A quick second tap on INICIAR starts the solo game twice. After "change question", the old question's clock keeps running and can time out and save an answer. Retrying a failed change resubmits an answer instead of retrying the change. A tap after the time runs out can still count as an answer. All of these should behave correctly and have tests.

These are separate faults, but they share two roots: state that is created fresh or added to on every call, and input that is still accepted after the screen has moved on. In Home, `textNivel.setText(nivel.toUpperCase())` runs even when the launch JSON has no level, so the screen never finishes `onCreate`. `jsonAmigos` is created once in `onCreate` and `getFriends` only appends to it, so a second duel tap sends the friends twice. Every request method in Home, Area and JuegoSolo calls `Volley.newRequestQueue(this)`, and each queue starts its own network dispatcher threads. Area's `onClick` posts the auto-start on every tap of `btnIniciarJuego`.

In JuegoSolo, the change-question help calls `cambiarPregunta()` but leaves `cuentaRegresiva` and `progressBarRegresivo` running on the replaced question. Also, the "¡Ups!" retry handler always calls `asignarRespuestaServidor()`, so a failed js03/js04 change is retried as an answer. When the countdown finishes with "agotado", the options and helps stay enabled, so a late tap can still count.

The fixes are small and local. I guard `nivel` for null, and I reset `jsonAmigos` only when Graph actually returns friends, so a failed call still leaves the last good list. I reuse one request queue per screen with a null check rather than stopping queues after each call. That fits the existing field and keeps the thread count flat. Area ignores the start tap once `handlerResponder` is set. JuegoSolo cancels both timers before changing the question and branches the retry on `ayuda_usada == 2`. On timeout it disables answers and helps and sets `seleccionada`. It also carries the time already spent into the restarted clock's count through a running total, so the reported milliseconds don't restart at zero. The media players get released before being recreated in `onResume`, which is the same class of leak.

Edge cases: an empty friends array keeps the previous list, which the comment in Home already describes for the server query. A retry after the change succeeds but the answer fails still goes through `asignarRespuestaServidor` only if `ayuda_usada` isn't 2, and I should check that path, probably where the answer request's own error reuses the same dialog.

For tests, `homeSinNivel` builds Home with JSON lacking the level and expects the h01 message while the points still show "120". `amigosDelDuelo` logs in a local Facebook account with one friend, taps duels twice and compares the `app.amigos` extras. `iniciarDosVeces` taps INICIAR twice, idles six seconds, and asserts one JuegoSolo start and nothing after it. The existing change-question test keeps a handle on the replaced screen, idles 31 seconds and checks its clock never reads "0". `cambiarPreguntaReintentar` fails the change without a backend, waits for the js04 text, then counts NetworkDispatcher threads. It presses the dialog's negative button and expects the same count and a different question. `tiempoAgotado` idles 30.5 seconds, then touches the right option and still expects "Tiempo agotado".

For that last check, the tap has to be a real touch through `dispatchTouchEvent`, not `performClick`. `performClick` would fire the listener regardless of the view's state, so I add a small helper that sends down and up events. I also add a helper that counts Volley threads from `Thread.getAllStackTraces`, and one that reads the latest alert dialog's message. The new imports are assertNull, View, NetworkDispatcher and LoginManager.